Several identifiers in the clock tree code are misspelled or unclear. Examples are the parameter `inptuID` in `ClockTree.connectDestination` and the locals `selctBlocksPanel` and `Signalname`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `ClockTree.connectDestination` the parameter is spelled `inptuID`. It is passed straight into `destBlk.addClkInput` and `destBlk.addBinInput`. `Block.addBinInput` has the same typo in its own parameter, and its comment says the ID is unused because the signal is simply appended. So the misspelling has no effect on behaviour; it just makes the code harder to grep and read. I'm renaming it to `inputID` everywhere it appears in this method. I'll do the same in `Block.addBinInput`, and `addClkInput` probably needs a look for the same typo. Because Java parameter names are not part of the method signature, callers are unaffected.

This is part of a wider naming cleanup, so the neighbouring misspelled or unclear names in the UI and view code get fixed at the same time. Renaming local variables and parameters can't change semantics as long as every use is updated, so compiling is the main check. No new test is needed. The existing tests for connecting clock and binary signals should still pass unchanged.